When a published party is edited and published again, the edit screen closes but the party's detail screen underneath stays open with the old content, such as the old title. The user is left looking at stale information. After republishing, that detail screen should close, and the activity list should show the updated party. This should hold especially when the title has changed.

The marketing test should also cover nearby behaviour that it does not check today:
- the confirmation toast after exporting records to an email address;
- finding a receiver by name regardless of letter case;
- the empty-result note when a receiver search matches no one.

Today a successful publish in TXMPartyMakingActivity does three things: it calls reload() on the party repository, sets RESULT_OK and finishes. Reloading updates the list data, so the home list can pick up changes. Nothing tells an already-open TXMPromotionPartyDetailActivity that its party changed. That detail is exactly the screen the user came from when tapping edit, so after finishing they land back on a detail still showing the old theme, count and content.

I could have the detail screen react to the edit's result and re-read the party. Instead, I am going to post a refresh event through the party manager right after the reload, and let the detail screens close in response. This is simpler than keeping a detail view in sync with an arbitrary edit. It also covers the case where the title changes and the detail would need to find its party again. I still need to confirm that the detail activity actually subscribes to that refresh event and finishes on it. If it does not, that is the other piece to change.

Creating a brand-new party goes through the same success path, so the event is posted there too. That should be harmless when no detail screen is open, but I want to make sure nothing else listening to the party manager reacts badly. The class comment on the making activity should say that publishing also closes the detail screens, and why.

In the test, I am extending the Sports day edit flow:
- It types a new theme, "Sports week", along with the person count of 40.
- It asserts that both the edit screen and the sportsDay detail are finishing.
- It asserts that home shows "Sports week".
- It looks up the stored activity by the new title, so the existing checks on countLimit, address and content follow the rename.

While I am in this test, I am pinning down two other behaviours. First, after the export dialog's Send, the latest toast should read "The records will be mailed to head@school.example". Second, the receiver search should be tested:
- Searching "nobody" should show the txm_search_no_student_no_class string.
- Searching lowercase "zhao" should still find "Zhao Min".

If the search is currently case-sensitive or lacks that empty state, the search screen will need a matching fix.